The batch-name label callback for a TextButton only implements the generic Kotlin three-argument function type. The button slot expects the project's own three-argument content interface, so this label cannot be passed there. It should plug into that slot and still draw the current batch name.

Today BatchNameButtonLambda implements kotlin.jvm.functions.Function3. It keeps a kind and a MeasurementBatch, and its invoke reads batch each time the label is drawn. The slot it is handed to probably expects a Z3.f_2 and calls its i method. A plain Function3 does not fit that slot, so the class has to implement Z3.f_2. The same move is being made in the other three-argument content classes (AnnotationNavigator, NoteCard, PhotoCard and others), so this one should follow the same pattern.

I keep the body in invoke and add i(p1, p2, p3) as a thin forward to it. That way callers that still use invoke behave exactly as before, and the kind-dependent logic is written only once. invoke keeps its @Override, so I still need to check which interface now declares it, probably Z3.f_2 itself. A test should call i and invoke with the same arguments and get the same result. It should also show that changing the batch's name between draws changes the label.